The audio index screen's view binder still imports annotation, analytics, event and click-callback types from bare packages: `annotation`, `analytics`, `event` and `action`. Those no longer line up with what the rest of the app uses. Sibling screens such as the audio list header, the article certificate page and the moment container are being moved onto the project's shared component classes and AndroidX annotations. This binder needs the same move so the screen compiles against the shared library. It must keep its current behaviour: tracking, click handling, and broadcasting and receiving subscription state.

Today `AudioIndexViewBinder` pulls `NonNull`/`Nullable` from a bare `annotation` package and uses `EventTracker.track` for analytics. It broadcasts subscription changes as an `ActionEvent` carrying a Bundle set through `setExtras`. The subscribe button's click stream is handled by a `ClickAction<Void>` with an `onCall` override. The sibling binders and activities are moving to AndroidX annotations, `BaseUMTracker`, `com.galnera.component.event.Event` and `SubscriberExtension`. If this binder stays on the old types, it stops matching the rest of the app. The subscription broadcast matters most: `AudioListHeaderViewBinder` will post and subscribe on `Event`, and EventBus dispatches by class. If this binder keeps posting or listening for `ActionEvent`, its `onEvent` will never see subscribe toggles from the header, and the header won't see ours.

The fix is mostly type and import substitution, done the way the neighbours do it rather than by inventing adapters. `ClickAction` becomes `SubscriberExtension<Void>`. The anonymous class keeps its `onCall(Void)` override, so the body that calls `handleSubscribe()` stays untouched. `EventTracker.track` becomes `BaseUMTracker.track` with identical category and label strings. That applies to the tab-selection count, which per the existing comment also fires on programmatic `setCurrentItem`, and to the back-press count. The broadcast builds an `Event` with the same action string, `com.galnera.actions_subscribe_audio_column`. The setter changes from `setExtras` to `setBundle`, because the header binder calls `ae.setBundle(bundle)` on `Event`. The `com.galnera.arg_boolean` key stays as it is.

One edge I want to keep straight is the receiving side. `onEvent(Event)` still filters on `getAction()` equal to the subscribe action. The other code reads the bundle as `getBundle()`, and any read in this binder probably needs the same accessor, which still needs a look. The header binder also used `trackEvent` in places. Here only `track` is called, so the mapping is direct. Other screens still on `ActionEvent` would silently stop exchanging events with this one. I should grep for remaining `ActionEvent`, `EventTracker` and `ClickAction` usages beyond the files already being converted.

A test should pin down the round trip. Toggling subscribe in the header should post an `Event` with the subscribe action and the boolean in its bundle. The index binder should then update its `currentColumnDetail.isFollow` from it, and the same should work in the reverse direction. A compile of the module with the old packages absent confirms nothing still references them.